A tap on any popup-menu item other than the first is recorded at the wrong place. The position lands near the top of the popup instead of on the tapped item, and the element lookup may pick the wrong view. Recorded taps should sit where the item actually is on screen, and the correct item should be identified.

The listener on each popup descendant takes event.getX(0) and getY(0) and adds anchorBounds.left and top. It uses the same point for ViewUtils.getElementAt on v. Those event coordinates are local to the view that received the touch. For the first child of a single-item popup that happens to match the popup's own origin. For a second item in a vertical list, the item's offset inside the popup window is lost. Both the recorded point and the hit test then go wrong. The doc comment assumed view-local points, and that assumption is where it breaks.

The fix is to add v.getLocationInWindow to the event coordinates, so the point is window-relative before the popup's bounds are applied. The same point then goes to getElementAt. I need to check that getElementAt on v expects window-relative coordinates like this, and update the comment to match. A test should build a popup with two stacked items and tap the second one. It should assert that the element path ends at the second TextView, and that the recorded y equals the item's on-screen y plus the tap offset.